Logging across the workout screens is inconsistent. Some classes log through the logger's debug call, some through its generic log call, and some through its error call. The calls differ in form even though nearly all of them just pass a tag and a message. I want every tagged message in these screens (exercise rest screen, detail activity, media player, home screen and the small finish and mirroring actions) to go through one consistent tagged-logging entry point. Caught exceptions should still carry their throwable. That way the log output and any later filtering or routing behave the same everywhere.

In ExercisesNextFragment, every log call is AppLogger.d with a tag string and a message. It logs the warm-up and main indices, the MediaPlayer ready state, the "play music next" note, the pause state and the last start time. The lastStartTime message uses the "DetailActivity" tag even though it sits in this fragment. I keep that tag unchanged, because changing tags is a separate decision. Elsewhere the same kind of message goes through AppLogger.log in HomeFragment, FinishFragmentAction and MirroringCloseAction, and through AppLogger.e in DetailActivity and MediaPlayer. Three names cover what is essentially one operation, so the fix is to move every call site onto AppLogger.logTagged(tag, message).

The one real split is between calls that carry a throwable and calls that don't. DetailActivity passes the caught exception to AppLogger.e in openFragment and removeCurrentFragment, so those become logThrowableTagged(tag, e, message) and keep the exception. MediaPlayer's onPlayerError passes only a concatenated string to AppLogger.e, so it fits logTagged. Its separate error.printStackTrace() stays as it is. I still need to check how logTagged treats severity, because that call used the error variant before. I shouldn't assume it keeps an error level. I could leave d and e in place and only fold log into them, but that keeps the mixed API I'm trying to remove.

Tags and message texts stay exactly as they are, so anyone searching logs for ">>>>>>MediaPlayer STATE_READY" or "CALL API DAY 29" still finds them. Other callers of the old methods elsewhere in the project need a look before those methods change or go away. A test should check that each converted site emits its original tag and message unchanged, and that the throwable variant forwards the exception object.